Releasing the thumbnail generator can delete the native generator while a synchronous thumbnail is still rendering, or can hang forever. This happens when two synchronous requests overlap, or when a synchronous request throws before it finishes. The job-listener map is read and written from different threads without coordination. Some native generator addresses are never deleted. An EGL context is leaked when no external filter listener is set up. Release should wait for every in-flight synchronous request, always finish, and free all native and EGL resources, so that callers do not crash or leak.

Today getThumbnailSync sets syncRequestPending to true under lock. It then fills in a default size, allocates a direct buffer and calls getThumbnailSyncNative, all outside the lock. Afterwards it takes the lock again to clear the flag and notify. On its release thread, release() zeroes the shared address and stops the native generator. If the flag is set, it waits once, then deletes the generator. This breaks in three ways. First, the flag is a single boolean, so with two overlapping sync calls the first to finish clears it while the second is still inside native code, and release() then deletes a generator that is in use. Second, if allocateDirect throws (for example from a bad size or memory pressure) or the native call throws, the clearing block is never reached, and release() waits with no timeout forever. Third, release() waits only once. An interrupt, which is caught and printed, or a spurious wakeup sends it straight on to deleteNativeGenerator.

I replace the boolean-only bookkeeping with a count of sync calls in flight, guarded by lock. Each call increments the count where it sets the flag today. In a finally block it decrements the count, sets syncRequestPending to whether the count is still above zero, and calls notifyAll. I keep syncRequestPending because it is public and volatile, so other code may read it. The count alone decides its value. The finally makes the wake-up reach release() however the call exits. On the release side the wait becomes a loop on the flag, so deletion happens only once no sync call is inside native code. A caught interrupt now just keeps waiting. That is deliberate, since deleting under a running render is worse than waiting. I considered simply holding the lock across the native call, but the existing comment explains why not: other locked methods and release() must not block while a frame renders.

The release runnable guards on nativeGeneratorAddress > 0. A native pointer stored in a long can have its high bit set and read as negative, and then the generator is never stopped or deleted. The field's own comment says 0 means "no native generator", so the check should be 0 != nativeGeneratorAddress.

The listener map is written when an async request or releaseResourcesAsync registers a job, and read and removed in onNativeCallback, which probably runs on a native thread. It is probably a plain map, so those accesses race. I wrap each put, get and remove in a synchronized block on the map itself rather than on lock. That keeps the callback from contending with sync rendering or release, and no native call happens while the map's monitor is held. Whether other places touch listenersByJobId still needs a look, so that every access is covered.

In the EGL setup path the context is created, and when the branch that hands it to externalFilterListenerV2 is not taken, nothing owns it. Adding an else that calls eglDestroyContext on that display and context stops the leak.

Tests should cover several cases. Two concurrent getThumbnailSync calls with release() in between must not delete the generator until both return. A sync call whose buffer allocation or native call throws must still let release() finish. Interrupting the release thread during the wait must not cause early deletion. Async callbacks racing with new registrations must each deliver at most once without map corruption. Release must also work when the stored native address is negative.